The tip dialog's OK button crashes when the dialog is built with the context-only constructor, because no callback is set. Any cancel listener also fires after a confirm. Pressing OK should simply close the dialog when there is no callback. Callers written against the older callback name with todo() should keep compiling.

Right now positiveListener calls callback.onConfirm() unconditionally. Then it calls cancel() and dismiss(). The MyTipDialog(Context) constructor leaves callback null, and a comment warns against clicking positive on such a dialog. That is a trap, not a contract. I'll guard the call with a null check. I'll also drop the cancel() call, so a confirm only dismisses. That way a registered cancel listener no longer runs on confirm, which the old comment notes is the only path that fired it. The stale comments go too.

Other code still implements the old callback shape with todo(). So I'm adding CallBackInterface, which extends TipCallback and has a default onConfirm() that forwards to todo(). Old implementations then plug in unchanged. Other files probably need updating to pass these through, and that still needs a look.

Tests should check three things. Clicking positive with a null callback dismisses without throwing. A cancel listener isn't invoked on confirm. A CallBackInterface's todo() runs on confirm.